When oral feedback is enabled, each answer plays a short sound clip, but the audio stream opened for that clip is never closed. Over many answers this leaks stream handles. Playback should keep working exactly as before, with the stream released every time.

When CognitiveStrategies.oral is set, the code gets a Clip, adds a listener that closes the clip on STOP, and then passes AudioSystem.getAudioInputStream(...) for the resource "Clip_" + index + ".wav" straight into clip.open. That stream is never referenced again and never closed. The clip itself is closed by the listener, but nothing releases the input stream. Every answer with oral feedback opens one more stream and leaves it open.

I want to open the stream as a try-with-resources resource on the existing try, and then pass that variable to clip.open. As far as I know, Clip.open reads the audio data in before it returns, so closing the stream when the block ends, right after clip.start(), should not cut playback short. That still needs a check. The stream now opens before AudioSystem.getClip(), so a missing or unsupported file fails before any clip is requested. Failures from opening or closing the resource fall into the same catch as before: LineUnavailableException, UnsupportedAudioFileException, IOException and IllegalArgumentException. No other part of the method needs to change. A test should check that the clip still plays to the end and that the stream is closed after each call.